ProfileRepositoryFactory and its sibling factories declare themselves against unclear short names, sv.e_2 and jx.a_2, where the standard Dagger factory and javax.inject provider types are meant. That makes the code hard to read and awkward to integrate with ordinary Dagger tooling. They should reference the real, fully qualified Dagger and javax.inject types directly.

Today ProfileRepositoryFactory implements sv.e_2<ClientScriptRunner>. Its sessionProvider field, constructor and static create method all take a jx.a_2<ServiceNowManager>. Those names say nothing about what they are, yet the class plainly follows the Dagger factory shape: a module reference, a provider of the session manager, and a create helper. So I am switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I am using fully qualified names in place, not adding imports, to keep the change narrow and identical across every factory.

The same substitution has to happen in the sibling factories, such as ChatServiceFactory, AnalyticsFactory and PreferencesFactory. In PreferencesFactory the sv.j.f null-check call becomes dagger.internal.Preconditions.f. The rest of this file's body probably still needs a look for similar leftover references. Callers of create should compile unchanged once they pass a javax.inject.Provider. A build of the module wiring should confirm each factory still type-checks against the component.